Theme code still declares its composition-local and observed-state references with the unclear aliases m2_2 and h2_2 from app.recompose. It should use the standard Compose runtime types, so that readers can tell what these values are and type checks stay clear.

In TextLabelContent, the lambda reads AppTheme.typographyLocal into a local declared as m2_2. It then passes that local to ComposerImpl.k and takes titleLarge from the resulting Typography. The name m2_2 says nothing about what the value is. The same alias appears in ButtonLabelContent, BorderedButtonContent, ScreenComposables and ComposeLambdaAdapter. ComposeLambdaAdapter also casts observed flow state to h2_2 before calling getValue. Each use is really a composition local or a mutable state, so I declare them as androidx.compose.runtime.ProvidableCompositionLocal and MutableState and switch the imports to match.

I only change the type on the declaration, not the logic. The k lookup, the Typography cast and the changed-flags check all stay the same. The AppTheme fields, and what zw.b_2.B returns, probably need a look so their declared types fit the new local types. Otherwise the assignments or casts will fail to compile. A compile check, plus a UI test that titleLarge still renders, should pin down that behaviour is unchanged.